The base binding fragment mishandles two things. Permission refusals are sorted backwards: a permission the user can still be asked for lands in the "never ask again" bucket, and one refused for good is reported as merely denied, so apps show the wrong prompt or never request again. Also, when a fragment's view is destroyed and recreated (for example, returning from the back stack), binding-ready and window-state observers pile up and fire against a stale view. Both should behave correctly.

In onViewCreated, the bindingReady observer and the window stateFlow observer are registered with the fragment itself as lifecycle owner. The fragment outlives its view, so every onDestroyView/onViewCreated cycle adds another live observer. Old ones keep calling onBindingCreated and WindowStateObserver after their view is gone. Registering both with viewLifecycleOwner ties them to the view and clears them in onDestroyView. The fragment itself is still passed into WindowStateObserver as the target. Only the owner changes.

The permission code reads shouldShowRequestPermissionRationale backwards. After a refusal, true means the user declined but can be asked again, and false means the refusal is permanent. So the result handler has to count a non-granted permission as neverAsk only when the rationale is false.

In the pre-request check, the old code sent rationale-true permissions to neverAsk, which is wrong. Flipping the test there doesn't fix it, though. Before any request, false also describes a permission that was simply never asked. So I won't try to sort these early. Every permission that isn't granted goes into denied, the system request runs, and the result handler makes the real split. The early return when activity is null stays.

I should confirm that callers who expected neverAsk from the pre-check still get it, now through the result path. A test should check that a rationale-true refusal ends up in denied and a rationale-false refusal in neverAsk. It should also check that a never-asked permission still triggers the system request. Finally, it should check that after the view is recreated, onBindingCreated runs once per view, not once per view so far.